The base activity class has a public `isDialogShowing()` method whose only callers are Robolectric tests, which use it to wait for loading to finish or to check that no progress dialog is up. Production code should not carry a hook that exists only for tests. The method should go away, and the screening-tools, web-main and contact-search tests should keep checking the same behaviour without it.

Right now `BaseActivity.isDialogShowing()` returns `progressDialog != null && progressDialog.isShowing()`. The tests use it in two ways: `Stub.waitFor` polls it to know a load has finished, and a few cases assert afterwards that no dialog is open. I am removing the method, so each call site needs a replacement that does not depend on the activity's internals. Robolectric's `ShadowDialog` fits, since it tracks dialogs from the outside. For the contact-search waits, I want "no shown dialog is still showing", which I check with `getShownDialogs()` and `noneMatch(isShowing)`. In the web-main tests a dialog is known to have appeared, so I check that `getLatestDialog()` is no longer showing.

The screening-tools tests need more care. In the case where a bean arrives by intent, the server load probably never runs. The check I want there is that no dialog was ever created, which is `assertNull(getLatestDialog())`. That is stricter than the old check, and it depends on the shadow state being reset between tests. In the server-load case, I wait for `searchManageBean` to be non-null instead of waiting on the dialog. That ties the wait to data actually arriving, not to the dialog closing. It probably requires that field to be visible to the test. I swap the imports to `assertNull` and `ShadowDialog`.